Each time the coach home banner is given a new photo list, the ViewPager gains another page-change listener on top of those already attached. As a result, page callbacks fire several times per swipe after repeated refreshes. The banner should react exactly once per page event no matter how often its photos are reloaded.

The setup method that receives photoList calls initPageAdapter, sets the adapter on mViewPager, and then calls addOnPageChangeListener with a freshly built CoachPageChangeListener. Because addOnPageChangeListener appends rather than replaces, every further call to this method stacks another listener. Each swipe then runs the page-selected logic once per stacked instance, which probably disturbs auto-scroll and indicator state and keeps old listeners alive.

I'll hold a single final CoachPageChangeListener in a field and, before attaching it, call removeOnPageChangeListener with that same instance. On the first call there is nothing to remove, so that call does nothing. Using a shared instance is what makes removal possible. clearOnPageChangeListeners would also work, but it would drop listeners that other code may attach. setOnTouchListener already replaces its listener, so it needs no change. A test should load photos twice, swipe, and check that the page-selected handling runs only once.